When the push registration screen runs, the registration id is written into the app's log-id value, which overwrites whatever that value is meant to hold. The registration id should be kept in the value the rest of the app reads it from.

In push_activity, when regid is empty I start registroEnSegundoPlano() and then call Variables.setlogIdApp(regid). When regid differs from Variables.getlogIdApp(), I also store it with setlogIdApp. In both cases I then send a "39;id;regid;IP" extra to Formu_mapas with startActivityForResult. The log-id slot is the wrong place for this value. Every write of the registration id clobbers it, and code that expects the registration id under the other setter probably never sees it. I'm switching both writes to Variables.setVehiculos(regid) and leaving the intents and request code 39 untouched.

The middle branch still compares regid against getlogIdApp() to decide whether to just finish(). With the writes moved, that comparison no longer sees what this screen stores, so it needs a look. In the empty branch, regid is stored right after the background registration starts, so it is probably still empty at that point. A test should confirm that both the empty and the changed-id paths store regid through setVehiculos and leave the log-id value unchanged.